The obstacle subclasses, including SpaceWeedObstacle, still use the old API names for construction, obstacle and resource class constants, resource creation and text lookup. Elsewhere the project has moved to new names, so these classes no longer line up with it. Bring them in line so they compile and behave as before.

Right now SpaceWeedObstacle overrides create(), calls super.create() and returns itself. In its specific init it sets obstacleClass from ObstacleConstants.obstacleClassSpaceWeed. It builds resourceGiven with Resource.init(ResourceConstants.resourceClassWood, 5) and fetches clearingText with tileSheets.gettxt. The base Obstacle and the shared constants and helpers are being renamed. The constructor hook becomes construct(), the constants move to bb_obstacles and bb_resources, Resource.init becomes Resource.create, and gettxt becomes p_gettxt. This class has to follow, or its override stops overriding and the references break.

This is a mechanical rename, not a behavioural change. The image key, workToDo of 60, the 5 wood given, maxClearers of 3, "sawing" and the "[Clear_spaceWeed]" text key all stay the same. I apply the same substitution to WoodPile, AlphaLeaf, RubberPlant, Coral, VineBush, Crystal and RockPile, including the clearingResources tool constants in AlphaLeaf, Coral, VineBush, Crystal and RockPile. I should check that callers now use construct(). A test should confirm that a space weed obstacle still reports the space-weed class and yields 5 wood.